The login event callbacks on AbsLoginEventService have unclear names, o2 and q2, so call sites in AppInitializer say nothing about intent. Give them descriptive names that state when they fire, so the login flow is easier to read and maintain.

In AppInitializer, two paths fetch AbsLoginEventService through MicroContext.a and call it only if the service is non-null. One path runs when ActivityStackUtil.l() returns null: it calls o2 with MicroContext.b(), then ActivityStackUtil.f(). The other calls q2 with the context and the showDialog flag, and logs "No login event service found" when no service exists. The names o2 and q2 say nothing. From where they sit, the first probably marks the end of login and the second delivers its result, so I'm naming them onLoginEnd and onLoginResult.

This is a pure rename. Arguments, null checks and control flow stay exactly as they are. The abstract declarations in AbsLoginEventService and every implementation need the same rename, and I still have to search the project for any other callers, or it won't compile. No new test is needed. Existing behaviour tests of the login flow should keep passing, and a build is the main check.